The moon web screen works, but some of its names say the wrong thing, and that makes it hard to follow. The field that holds the page address is named as if it were a tag. The method that builds and starts the embedded web view has a vague numbered name. The main-thread handler made for each intercepted request is named "message". Rename these so they say what they hold and do, and change nothing in how the screen behaves. The same tidy-up of misleading local names is wanted in a few other screens too.

The activity picks one of several page addresses from `type`: 1 is the moon, 2 the earth, and 3 to 6 the topic pages. Any other value gives an empty string. It stores the choice in `mUrlTag`, sets a matching title, and then calls `initView2`. That method builds the `AgentWeb` instance into `webLayout` and finishes with `go(mUrlTag)`, so the page starts loading at once. `onDestroy` destroys `mAgentWeb` when it is not null. The behaviour is fine. The issue is the names. `mUrlTag` holds a URL, not a tag. `initView2` does not say it sets up the web view. The local `Handler` inside `shouldInterceptRequest` is called `message`, which reads as if it were a `Message`.

I plan plain renames: `mUrlTag` becomes `mUrl`, `initView2` becomes `initWebView`, and the local handler becomes `mainHandler`. I keep the handler's current logic, including its 500 ms delayed message. I could go further and reuse the static `handler` field declared next to it instead of making a new `Handler` for every request. That would change how messages are queued, though, and this is meant to be a rename only, so I leave it alone. For the same reason I keep the long nested ternaries for the URL and the title as they are, rather than turning them into a switch.

The order matters. `initWebView` must still run after `mUrl` is assigned, because `go()` reads the field right away. The comment near the call says this, so I update it to use the new field name. The comment in `onDestroy` about init never reaching `initView2` also needs the new method name. `initView2` is public, so I should search the project for outside callers before renaming it. I expect there are none, but that is inferred, not checked. The sibling screens get the same treatment. In the list fragment, the dialog builder is named `params`; it becomes `builder`. In the map fragment, the marker options are named `position`, and in `refresh` the parameter is named `mEvent`; those become `markerOptions` and `event`. In the calendar activity, a `findViewById(R.id.ll_content)` call whose result is never used can go, since looking up a view has no side effect.

No edge case changes here. A `type` outside 1 to 6 still loads an empty string under an empty title. The null check in `onDestroy` still covers the case where setup never reached the web view.

There is no new behaviour to test. The useful check is that the project compiles with every renamed reference resolved. Beyond that, a quick manual check that each `type` from 1 to 6 opens the right page with the right title, that the delayed handler work still runs, and that closing the screen still destroys the web view.